When the order-taking switch on the home screen is dragged across instead of tapped, it changes state on screen, but the new state never reaches the server. Dragging should report the change the same way a tap does, so the designer's setting on the server stays correct.

CustomSwitch extends SwitchCompat and notifies its own listener only from an override of toggle(). A tap ends up calling toggle(), so taps are reported. A drag does not. SwitchCompat's touch handling works out the final state from the thumb position and probably sets the checked state directly, without going through toggle(). The view flips, but listener.onCheckedChanged is never called. I could hook setChecked instead, but that also fires for changes made from code, such as restoring state from the server, and that could echo updates back. So I'll override onTouchEvent. It records isChecked() before calling super, and a flag that toggle() sets tells me whether super already went through toggle(). If the state changed and toggle() was not used, I notify the listener myself. That avoids reporting a tap twice.

The test should drag the thumb fully from left to right with a series of moves. It should check that the switch ends up checked and that the server-side proposalSwitch changes.